The baby playback calendar popup does not line up with the popup and calendar libraries the project now builds against. It overrides an opaque lifecycle hook, calls an unclear calendar method, and imports the listener from an old package. It needs to compile and behave correctly: set up its layout on creation and scroll to the selected date.

Right now BabyPlaybackCalendarPopupView overrides a method called J() and calls super.J() to build its layout. It scrolls the calendar with calendarView.m(year, month, day). It imports CalendarSelectListener from the playback package. None of these names match what PartShadowPopupView and CalendarView expose in the libraries we now use, so the view either fails to build or never runs its setup. The fix that fits those libraries is to override onCreate(), call super.onCreate(), and use scrollToCalendar for the selected date. The listener import should point at playback.popup, where CalendarSelectListener probably lives now.

I am keeping the guard that only scrolls when selectedDate is non-null and has exactly three entries. PlaybackCalendarPopup is moving to isShow(), destroy(), show() and SimpleCallback in the same pass, so the two files must agree. A test should confirm that onCreate finds calendarLayout and that the calendar opens on the passed-in date.